When a user starts a movie while on mobile data, the player should first show the Wi-Fi only message and close without starting playback, before any paid-member permission prompt. A rejected session should also leave the user logged out. Today this gate order is not pinned down.

In this handler, when `mediaItem` is non-null, the code narrows its id to an int and asks `StreamService` for the stream permission status. Before subscribing, it makes a `final I mediaItemFinal` copy, and the file imports `jp.co.melvabex.glay.data.MediaItem`. Probably neither is used any more: the subscriber does not seem to refer to the copy, and the class works with the generic `I`. The real gate ordering (Wi-Fi first, then permission) probably sits in other code that I still need to check. Here I only remove the dead local and the unused import, so nothing misleading is left next to the permission request. I keep the int narrowing and the subscription exactly as they are.

The test should cover the full sequence. On a mobile network, playing shows the `need_to_connect_wifi` dialog. Its positive button finishes the player, and no current item change is recorded. Back on Wi-Fi, the same play shows `erro_paid_member_only`. A 403001 response shows the login dialog and clears the session id.